The job-log appender breaks on some messages and hangs on shutdown. A bracketed tag that is not a number, such as "[abc] hi", throws out of the appender instead of being ignored. A message that is only a tag, such as "[42]", also throws. On close, the wait loop swallows interrupts, so a thread interrupted while closing keeps spinning and can't stop promptly. Logging should never crash the caller, and close should honour interruption.

When a message begins with a bracketed tag whose "]" is before position 8, append takes the text between the brackets and passes it to new Integer. If that text is not numeric, a NumberFormatException escapes append, so the caller's logging call fails. The comment already says a non-numeric tag makes Integer throw, so I catch the exception and return, which drops the event. I could log it as untagged text, but nothing in this method models a record without a job, so dropping matches the stated rule. After the tag, the code calls msg.substring(index + 2) to skip "] ". When "]" is the last character, index + 2 is past the string's length and substring throws. Clamping the start to msg.length() gives an empty message for "[42]" and leaves every other case as it is.

In close, the loop sleeps 500 ms per pass and catches Exception with an empty block, so an interrupt is lost and the loop carries on. I narrow the catch to InterruptedException, restore the interrupt flag and break out. Execution then still reaches closeQueueProcessor and queLog.close(). Tests should check four things: "[abc] hi" is dropped without an exception, "[42]" pushes a record with an empty message, "[42] hello" still gives "hello", and interrupting a closing thread ends close with the interrupt flag still set.